Opening the search action view adds the search text watcher to the edit field twice, and does so again each time search is expanded. Every keystroke then triggers the filter several times, and the duplicates keep piling up. Each expand should leave exactly one watcher attached.

In onMenuItemActionExpand, SearchMenuListener9 calls addTextChangedListener with owner.searchWatcher twice in a row on owner.searchEditText. An EditText keeps its watchers in a list and does not skip duplicates, so one expand registers the watcher twice. Repeated expands keep adding more, because nothing on this path removes them. The result is repeated filter callbacks per character and, probably, extra work that grows with every open.

I can't simply delete one of the two calls. The collapse path may or may not detach the watcher, and that still needs a look. So I'll turn the first call into removeTextChangedListener. Removing a watcher that isn't attached does nothing, and removing one that is attached takes off a single copy, so remove-then-add gives exactly one registration whenever at most one was attached before. The same duplicated pair exists in the other search menu listeners and in ContactsFragment, and each gets the same fix. A test should expand search more than once, type a character, and check the watcher fires exactly once.